The debug console tests and the main screen tests each define their own private helper for pressing keys on an activity. The two helpers are identical apart from the receiver type. I want key-typing to be one shared test utility that both suites use, so the behaviour cannot drift apart. The tests should keep checking exactly what they check today.

DebugConsoleTest has a private extension, AllActivity.type(vararg keys). It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for each key and then calls idle(). MainActivityTest has a copy of it on MainActivity. Nothing in the body needs anything specific to the activity, since dispatchKeyEvent is available on any Activity. The only reason for two copies is the receiver type. The ScreenViews object already holds shared helpers such as tap, texts and idle, and these tests already import them.

I'll add type(activity: Activity, vararg keys: Int) to ScreenViews. It keeps the same press-and-release loop and the trailing idle(), so the timing each test relies on stays the same. For example, the debug console must still not filter until Space is pressed, and the back key must still restore the full list. I'm making it a plain function that takes the activity, not an extension, so it matches how tap and texts are called from these tests. Each call site becomes type(activity, …) through a new import, and the private extensions go away. If KeyEvent is then unused in the test files, that import should be checked, though the tests still use the KEYCODE constants. No new test is needed. The existing filter, back-clear, debug-code and back-twice-exit assertions pin down that the shared helper behaves like the old ones.